The pictures page calls library and project code through short, unclear member names: a list builder, a random-number call, the top bar's title setter, the grid adapter's type and its item-click hookup, and the launcher of the picture viewer. Nobody reading the page can tell what these calls do, and they do not line up with the public APIs of Kotlin's standard library, QMUI or BaseRecyclerViewAdapterHelper. Other screens have the same problem. The page should call these through their real, readable names while keeping exactly the same behaviour: same title, same image groups, same start positions.

Right now the page builds its five URL groups with a call named h.r.j_2.c. It picks the header index with h.y.c.b_3.c(urls.size() - 1) and sets the top bar title with .v("美图"). It types the grid adapter as com.chad.library.a.a.a<String, BaseViewHolder>, registers clicks with adapter.R(...), and opens the viewer through PicturesActivity.Companion.launcher. None of these names says what it does. From the arguments and the nearby comments I can infer the intent of each: build an ArrayList from varargs, draw a random int, set the title, use the quick adapter base class, set the item-click listener, and start the viewer with a list and a start index. The trouble is that the page is written against names that only make sense to whoever chose them. It is not written against the libraries it imports, and the same pattern appears in the fragment with the "发现" title and in the motto screens.

I will map each call to its public equivalent. CollectionsKt.arrayListOf builds the lists, and Random.Default.nextInt draws the header index. QMUITopBarLayout.setTitle sets the title. BaseQuickAdapter is the adapter type, and it is already the type that ImageUrlAdapter can be assigned to once the import is in place. setOnItemClickListener registers the grid clicks. For the viewer I will call PicturesActivity.Companion.launchWithPictures. That rename probably has to land in the activity's companion at the same time, and I need to check that its signature still takes a context, an ArrayList<String> and an int. Keeping the fully qualified odd names and only adding comments would leave the page tied to the unclear surface. Wrapping them in local helpers would just add indirection. Calling the real APIs directly is the smallest honest fix.

Behaviour should not move. Each group keeps its URLs in the same order. The A, B and C images still open their groups at index 0. The grid still passes the clicked position i straight through, so the grid's order must keep matching the list order. The header image still loads with Glide.with(this) and stays tied to the fragment's lifecycle. Random.Default.nextInt(n) returns a value from 0 up to but not including n. With n = urls.size() - 1, urls.get(index) never goes out of bounds, and the viewer opens on the picture the header shows. The header never draws the group's last URL, though. That matches the old argument, but it is worth a separate look, and the motto screen's nextInt(size() - 1) deserves the same look.

Two edge cases need attention. If a group ever held a single URL, nextInt(0) would throw. The groups are hard-coded and larger than that, so it is not a live risk, but I should keep it in mind. The second is about overloads. The sibling fragment passes a String[] to arrayListOf, and that has to resolve as varargs, not as a list holding one array, for the tab titles to come out right. I will confirm this at compile time.

Beyond this file, the sibling fragments need the same setTitle and arrayListOf changes. MottoActivity's page callback has to become onPageSelected, and its Glide chain has to use placeholder and error. Every caller of the viewer launcher has to use its new name. I will search the project for any leftover uses of the old short names so nothing keeps compiling against them by accident.

A test should pin down four things. The top bar reads "美图". Tapping the header opens the viewer with the first group and the same index the header displays, and that index stays within bounds. Tapping A, B or C opens the second, third or fourth group at position 0. Tapping grid cell i opens the main group at position i.